If you change the sort order while a search page is still loading, the change is silently thrown away. The results stay in the old order, and the user has no clue that their choice was ignored.

A second problem comes with navigation. Leaving the results view and coming back can leave the list empty or stale, because requests from the old view may still complete against a view that is gone.

The wanted behaviour is that a sort picked during a load takes effect as soon as that load finishes. Results from the two orders must never be mixed. Every new view of the results should load fresh from the first page.

Right now `switchsort` returns early while `isloadcomplete` is false, so a sort change made during a load does nothing. That guard is there on purpose, since it keeps pages from two sort orders out of `result`. The problem is that the user's choice is lost without any sign, and the subclasses leave `checkid` unchanged as well.

I want to keep the guard but remember the request. I'll add a flag, `sortchanged`, that is set when the guard trips. Both the success and failure callbacks of the load check it. If it is set, they clear it and call `switchsort` again.

I considered cancelling the running request and starting the new one right away. The code's existing habit, though, is to let the load finish, and its callbacks already reset the swipe layout. Chaining off the end of the load is the smaller change and keeps the no-mixing rule intact.

The subclass `onCheckedChanged` handlers need their own guards removed, so that `checkid` takes the new value right away. Otherwise the deferred reload would run with the old sort. One thing still needs a check: the request in flight probably reads `checkid` when it builds its URL. If it reads it late, that request could already use the new value, which would be harmless.

When `switchsort` clears `result` it never tells the adapter, so the old items stay on screen until the new ones arrive. I'll call `notifyDataSetChanged` right after the clear.

The view lifecycle needs work too. `onActivityCreated` clears `result` but leaves `pagecount` and `isInitData` alone. A recreated view therefore likely continues from a later page, or skips its first load entirely. I'll reset both there.

Requests still running when the view is destroyed have callbacks that touch `swipeToLoadLayout` and the activity. Clearing `disposables` in `onDestroyView` drops them. `clear` rather than `dispose` keeps the composite usable for the next view.

A test should pin down three behaviours:
- Changing sort mid-load results in exactly one reload from page 1 with the new sort once the load ends, whether that load succeeds or fails.
- Several changes during one load collapse into a single reload.
- Recreating the view starts again from page 1.